ReqRoomShare is incomplete compared with the other room request messages. Its `plus` calls a merge helper with the wrong shape, and it has no decode logic of its own. It also lacks a null-to-default `orDefault()`. The message should merge, decode from the wire and default from null the same way its sibling messages do, so callers can treat it like the rest.

Today `plus` calls `protoMergeImpl(this, other)`, a two-argument form. The sibling messages (ReqRoomExit, ReqRoomActivityAdvertiseList and others) each use a private receiver-style `protoMergeImpl(plus)` and a private `Companion.decodeWithImpl`. ReqRoomShare has neither. The companion's decoding most likely expects `decodeWithImpl`, which still needs a look. I'll follow the sibling pattern rather than write a free two-argument helper, so every message file reads the same.

The merge returns `this` when the argument is null or is not a ReqRoomShare. Otherwise it copies the other message and joins unknown fields with map `+`, so on a clashing field number the other message's entry wins. The other message's roomId is always taken as is, zero included. Decode starts roomId at 0 and sets it from field 1 with an Int cast. Everything else goes into unknownFields.

Tests should pin down:
- an encode/decode round trip with a non-zero roomId
- that an absent field decodes as 0
- that unknown fields are kept
- merge with null or a different message type returning the receiver
- `orDefault()` on null giving `defaultInstance`